In DisplayItemSelectorItemMapper, the private helper that pulls basket product ids off a basket item carries a stray "2" suffix. It reads like a leftover or a duplicate and makes the mapper harder to follow. It should have a clean, descriptive name, and mapping behaviour must not change.

Right now the mapper fills basketProductIds on DisplayItemSelectorItem by calling getBasketProductIds2(basketItem). That helper returns basketItem?.basketProductIds, or an empty list when the basket item or its ids are null. The "2" suffix adds nothing. It suggests a second variant exists somewhere, and a reader would go looking for a "version 1" or wonder which one is meant. The fix is a pure rename to getBasketProductIds, applied at the definition and at its single call site in the mapping function.

The helper is private, so nothing outside the class should reference it. Still, a quick search of the project is cheap, and the compiler would flag any caller I miss. Before renaming I should also check that the class doesn't already contain another getBasketProductIds, since that would cause a clash. The logic stays the same, including the empty-list fallback for a null basket item. Existing tests should keep pinning that: a null basket item maps to empty basketProductIds, and a present item passes its ids through unchanged.